The edit-profile screen can crash when it saves a profile while no profile bitmap has been loaded. It can also keep receiving image-upload callbacks after the screen is torn down. Saving without a picture should work, and the activity should stop listening once it is finished.

In the teardown method, the activity already unregisters itself from StaffDataProvider, to pair with the observer it adds on each save. It does nothing similar for ImageUploadDtaProvider, which it probably also observes for the upload result. A finished activity would then stay registered, so it could get stale callbacks and leak. I'll add a matching removeObserver call on ImageUploadDtaProvider next to the existing one. I should check that removing an observer that was never added is harmless there.

When encoding the image, the code calls myBitmap.compress straight away. If no picture was picked or downloaded, myBitmap is null and this throws. I'll guard the compress call with a null check rather than bailing out of the save. The rest of the flow still runs, and toByteArray then gives an empty array. I still need to confirm that the upload side handles an empty payload sensibly. A test should save with no bitmap and expect no crash, then destroy the activity and expect no further upload callbacks.